The loading/empty/failed status view has three problems. If the status turns to failed or empty and then changes again shortly after, for example a retry starts loading or data arrives, the earlier failed or empty screen still appears a moment later and covers the real state. The failure text is always the stock "load data error" string, while the empty text can already be customised. The short wait before the empty or failed screen appears is fixed at 100 ms. Pages need the latest status to win, their own failure wording, and a delay they can tune.

Today updateUIStatus stores the new UiScene at once. For LOADING_FAILED and the empty case it posts a Runnable on mHandler with a fixed 100 ms delay, and that Runnable hides the content view and sets the retry text. Nothing cancels it. If updateUIStatus is called again inside that window with LOADING or LOADING_SUCCESS, the old Runnable still runs afterwards and puts the failed or empty layout over the newer state. The existing comment only says onClick sees LOADING_FAILED during the delay. It does not cover a later status.

My fix is to call mHandler.removeCallbacksAndMessages(null) at the top of updateUIStatus, before the switch, so every new status drops any pending failed or empty layout. I prefer that to storing each Runnable and removing it by reference, because it covers both delayed branches in one place. It only affects messages posted through this handler instance, but I still need to check that nothing else in the class posts work on mHandler that should survive. The delay becomes a field, emptyOrFailedShowDelayMillis, defaulting to 100 and set through setEmptyOrFailedShowDelayMillis. A value of 0 still posts, so the layout is still applied asynchronously.

For the failure wording I add failedMsg and setFailedMsg(int). The failed Runnable falls back to mContext.getString(Res.string(mContext, "load_data_error")) when Utils.isNullString(failedMsg) is true, which is the same pattern the empty branch already uses with emptyMsg. setEmptyMsg(int) checks that mContext is not null, and setFailedMsg should probably behave the same way. Tests should check three things. First, a failed or empty status followed within the delay by loading or success leaves the newer layout in place. Second, a custom failure message shows, and the default shows when none is set. Third, the configured delay is the one used.